The second-level toolbar can only show a title string in its middle. Some screens need to show other content there instead, such as a logo, centered in the bar with the usual navigation icon and actions around it. Today those screens cannot do that without building their own top bar, which breaks the shared look and height.

Right now SecondLevelToolbarContent uses a centered top app bar when centerTitle is true and otherwise takes the other branch. The comment says the two branches share identical arguments and the same TopLevelToolbar.minHeight. The title slot in the centered bar always gets titleContent, which is built from the title text. There is no way to pass a composable for the middle. I'll add an optional nullable composable parameter that defaults to null, so existing callers keep working. When it is set, it replaces the title text and forces the centered variant, because a logo belongs in the middle no matter what centerTitle says. A logo left-aligned in the title position would look wrong, and asking callers to also set centerTitle would be easy to forget. Using CenterAlignedTopAppBar also means adding the ExperimentalMaterial3Api opt-in to this function.

Edge case: if both a title and center content are given, the center content wins and the title text is dropped. I'll note that in a comment. Tests should check three things. With null, behaviour is unchanged for both values of centerTitle. With content set and centerTitle false, the content renders centered and the title text is absent. The navigation icon and actions still appear in both cases.